Across the screens and helper classes, tween handles are declared with the raw `BaseTween` type and cast back to `Tween` just to start them. Callbacks also compare against a bare `8`, and there are pointless casts elsewhere. This makes the code noisy and fragile. The clean-up should leave behaviour unchanged.

In the sign-up screen, the music fade is built as a `Tween` from `Tween.to(...).cast(Music.class)`, and `target(0f)` is applied to it. The result is then held in a raw `BaseTween` variable. Although `start(TweenManager)` is declared on `BaseTween` itself, the code still casts back with `((Tween) fadeOut)` before starting it. If I declare the local as `Tween`, the result of `target` can be used directly. `setCallback` and `start` then work without the raw type or the downcast. The callback body stays the same: it still pauses `game.currentMusic`.

The same pattern shows up in the splash and mode-menu screens, so I'm fixing those at the same time. There I'm also replacing the literal `8` with `TweenCallback.COMPLETE`. In the App42 and profile code I'm dropping casts that do nothing.

A test should confirm that the fade still runs on `game.tweenManager` and that the music ends up paused afterwards.